The popular-books list has three problems. When a book card has an empty link, nothing is recorded for it, so later books open the wrong link. Durations with only minutes or only hours come out wrong: "(45 мин.)" reads as 45:00 rather than 0:45:00, and "(3 ч.)" does not become 3:00:00. When a later page fails or returns no books, the loading placeholder stays, a "nothing found" toast appears, and paging stops. Links must stay matched to their books, every duration must read as h:mm:ss, and an empty later page must end the load quietly. The other book lists behave the same way and need the same fixes.

In the link parsing, the `catch` around `ancRef.attr("href")` adds an empty entry to `arrayHrev`. After that, only a non-empty `tHref` adds anything. So if `attr` returns an empty string without throwing, this book gets no entry, and `arrayHrev` falls out of step with the other per-book arrays. I will add the empty entry in an `else` on the emptiness check, and drop it from the inner `catch`; otherwise a thrown `attr` would add two entries. The outer `catch` still covers a failing `changeUrl`. Each book should then get exactly one href.

For durations, the code strips spaces, turns "ч." into a colon and deletes "мин.". According to the comment, ":00" is then appended. A minutes-only value therefore becomes "45:00", and a value ending in "ч." gets a trailing colon. Before the general replacements, I will rewrite a string that is only digits plus "мин." as "0:N", and a trailing "ч." as ":00". That gives "0:45:00" and "3:00:00", while "2ч.15мин." still becomes "2:15:00". The same expression goes into ListTopBooks, ListNewBooks, detailFragment and searchFragment.

In `onPostExecute`, the test `currentPage > 1 && arrayTitle.size() > 0` sends an empty later page to the `else` branch. That branch sets the "nothing" error and shows a toast, and the null placeholder is never removed. I will branch on `currentPage > 1` alone, so the placeholder is removed, zero items are appended and the load ends. The `else` then applies only to a first page, and its comments should say so. Tests should check the three duration shapes, one href per card even when the href is empty, and that a failed second page leaves no placeholder and shows no toast.